The red-envelope pages open with malformed addresses. The wallet list link ends with the jhParams placeholder and has no separator, so whatever comes after it gets glued onto the bracketed list. The crowdfunding red-envelope list link ends up with a doubled slash after the BTP server address. Both pages should open with well-formed URLs so the server routes them and reads every parameter.

Right now the wallet list link is built from the Advertisement address plus "Wallet/WalletList?jhParams=[...|account]" and then goes through handAddress with msgId. The notice link, advertisementUrl, ends in "?", so whatever handAddress adds starts a fresh query. The list link ends straight after "]". handAddress probably appends its parameters without adding a separator of its own, and if so the first one gets fused into the jhParams value. I want to end moreUrl with "&", the same way the notice URL ends with a delimiter, rather than have handAddress guess. I still need to check what handAddress actually appends, to be sure this doesn't produce a doubled "&".

The crowdfunding link puts "/ShareRedEnvelope/..." after getAddress("BTPAddress"). The Advertisement address is joined to its path here with no slash, so configured addresses probably already end in "/", and this link gets "//ShareRedEnvelope". I'll drop the leading slash so it matches how the other addresses are joined in this class. The query part, with userId, appId, sessionId and os=android, stays as it is. A test should build both intents and assert the "url" extra: the list URL has "]&" followed by the msgId parameters, and the crowdfunding URL has exactly one slash between the base address and ShareRedEnvelope.